AnalysisManager still calls the old names of the analysis types that are being reworked, so it no longer fits them. It also reports the wrong figures when a directory listing narrows down to a single group: the result built for that group is given the group's file amount and its group index instead of its directory and file counts. The manager should work against the current types: similar-image groups, directory drill-down with correct counts, the installed-app package filter, and the check for paths that no longer exist.

Several call sites in AnalysisManager depend on names that the analysis types are moving away from. getSimilarImageFileList asks the image analyzer for getSortedGroups. The package filter reads app.info.packageName. The missing-path scan calls exists4 on a PathEntry. The directory log uses result.size(). The most serious problem is in getDirectoryList. When there is exactly one tree node, it wraps that DuplicateGroup in a new AnalysisResult with getFileAmount and getGroupIndex in the two count slots. The constructor takes the list, a directory count, a file count and a size, as the new DetailedAnalysisResult's super(apps, 0, apps.size(), totalSize) call makes clear. So a group index ends up being read as a count, and the numbers shown for the drilled-down folder are wrong.

I will point each call at the current API. The image groups come from queryGroups. The single group is built from getDirCount, getFileCount and getSize. The package name is read from appInfo, the field that AppEntry subclasses such as DecoratedFileItem now use. Path existence goes through exists. The log line takes its size from getCollection().size(). I do not want to add adapters that keep the old names alive, because two names for the same thing would hide exactly this kind of argument mix-up.

The point I have to be careful with is the existence check. The loop collects paths that are missing, so exists must keep the same meaning that exists4 had. That still needs a look. Tests should cover three things: a single-node directory list produces a result whose directory and file counts match the group's; the package filter keeps exactly the matching app; and a deleted child path is reported as missing while an existing one is not.